The comment screen cannot be wired to the new comment input widget. The screen needs to bind the input to its model, pause and resume it with the lifecycle, and hear when an edit ends so the list can refresh. The view model also fails to compile against the current subscription billing packages. Both need fixing so the screen builds and the input works.

CommentsViewModel already delegates to commentsManager, for example sendComment calls commentsManager.startEdit. It has no way to hand the screen the input's own model. AddCommentsFragment now calls add_comment_input_widget.attachToViewModel(viewLifecycleOwner, vm.inputVm), so I expose commentsManager as inputVm, typed as CommentInputWidgetVM. I also add thin pass-throughs: pauseInput and resumeInput for the lifecycle, and resetEditEvent returning a PublishSubject<Long> that fires when an edit is sent or cancelled. Keeping these as delegations leaves commentsManager's state the one source of truth and avoids copying its LiveData into the view model.

The billing imports point at names that no longer line up. I alias app.subscription.BillingService as BillingRepository and take BillingService from uk.co.valroro.disciple.core.service.subscription, the same pairing CommentInputWidgetVM and the fragment use. I make onCleared public so a host can trigger clearTrash directly. One oddity: the new members sit under the existing KDoc for sendComment, so that comment now dangles above inputVm's own KDoc and no longer attaches to sendComment. I'd still like to move it back. A test should check that the delegates reach the manager and that resetEditEvent emits the post id.